Recomposing one login UI piece currently re-invokes the wrong composable. ToolbarContent2 is the restart callback for the terms text, yet it calls LoginInputSection with its stored prefix, suffix, font size and modifier. The terms text should restart as itself so the login screen redraws correctly.

ToolbarContent2 holds message, title, mask and modifier. When it is invoked, it reads the composer and the flags, sets bit 1 on the flags, passes them through y0.b_2.z, and forwards everything to LoginScreenKt.LoginInputSection. These stored values are the terms text's prefix, suffix, font size and modifier, so the restart lambda recomposes the input section with arguments meant for a different function. That is why the terms text does not refresh on its own. The fix is to target LoginScreenKt.TermsText and keep the same argument order and flag handling. I should also correct the class comment, which names the wrong target.

Other restart lambdas in this file group probably need the same check, so each should be matched to the composable it was created for. The new LoginPromptCard wrapper in CardContent routes to LoginScreen, which also still needs a look. A test should check that invoking ToolbarContent2 reaches TermsText with the stored values and with flags that have bit 1 set.